The nearby-prices map screen crashes in two cases. If a user taps a radius button before the first location fix arrives, the screen has no centre point yet. It also crashes when the server returns fewer than two days of price history, or returns no price at all. Tapping a radius before a fix should do nothing until the location is known. Sparse price data should show a blank or plain price and should not bring the app down.

Right now `Getlist()` reads `ll.latitude` straight into the request map, and `drawCircle` hands `ll` to `CircleOptions().center(...)`. Both assume a location fix has already happened. On a radius tap before the first callback, `ll` is still null, and the tap probably ends in a NullPointerException. I'll return early from both methods when `ll` is null. Once the location arrives, the normal flow can fetch and draw. That is simpler than queueing the tap or disabling the buttons, and the radius state should still be in place when the fix comes in.

The price block indexes `getData().size() - 2` and `size() - 1` whenever `getData1()` is non-empty. That throws whenever `getData()` has fewer than two entries. Then `Float.valueOf(siling)` runs even when the string is empty. I'll compute the day count once and fall back to an empty string for a missing previous day or a missing latest day. `tv_price` should show nothing when there is no latest price. The up-arrow comparison should run only when both values are non-empty, otherwise the else branch handles it. A null `get_$40()` would still break `isEmpty()`, which probably needs a look, though the bean likely defaults it.

The test should build the activity, click `tv_10` before any fix, and assert that the map view has no overlays. That covers both guards without touching location services. A second case with a one-day or zero-day price response would check the bottom panel, if fixtures for it are easy to set up.